When a chart legend has to dodge more than one shape, its placement can bounce between free spots and either overlap a shape it already avoided or never finish. Placement should always end, with the legend clear of every shape.

In LegendBox, when the candidate rectangle intersects a shape, the code splits around that shape's bounds to pick a free part beside it, then keeps trying. The split is taken from the full `bounds` every time, not from the `area` already narrowed for earlier shapes. So after the legend steps aside from a first shape, meeting a second shape resets the search to the whole bounds. The legend can then land back on the first shape, and the loop can probably cycle without ending. Splitting the current `area` fixes this, because each step then only shrinks the region already known to be clear.

The case that needs covering is a second shape met after the area has been narrowed once. My test uses a square shape just right of a 20 × 10 top-left legend and a small shape below it, with HORIZONTAL direction. A timeout catches any endless loop, and the test asserts that the result intersects neither shape. Narrowing may leave no area that fits; what happens then still needs a look.